Every playback path that checks for a Chromecast session goes through a helper called `androidx.fragment.app.o_2.e`. Nobody can tell from that name what it does. It should have a name that says it returns the current cast session for a context. The call sites should read clearly, and nothing about casting behaviour should change.

In the episode click handler, the code calls `o_2.e(adapter.context)` twice. The first call gets a `Session` for the connected check, and the second gets a `CastSession` to load media onto. The same opaque call shows up in many dialog listeners and resolver callbacks, including StreamResultCallback, QualityPickerCallback and CastSourceClickListener. Each time it means "the current cast session for this context," but the name gives no hint of that. I'll rename the helper and its method to `CastSessions.current` and update every caller. I'm keeping it in the same package so that no import or visibility changes are needed. I won't wrap the null-and-connected check in a new helper, because the callers declare their variables as different types (`Session` and `CastSession`) and branch on the result in different ways.

The rename has to reach every call site, including files I haven't opened yet, or the build breaks. A project-wide search for `o_2` should find them all. The behaviour stays the same, so the existing tests for the cast and no-cast branches should still pass. A useful check is that a null session and a disconnected session still fall through to local playback.